The MQTT keep-alive alarm breaks on newer Android releases. Newer versions require each runtime-registered broadcast receiver to say whether other apps may reach it, and each PendingIntent to say whether it is mutable. Starting the keep-alive can therefore throw, and the connection's periodic ping stops. The keep-alive should start and fire on current Android versions and keep working on older ones.

Right now `start()` registers `alarmReceiver` for `INTENT_ACTION_KEEP_ALIVE` without any export flag. It then builds the alarm broadcast with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. Apps targeting recent SDKs must state mutability on a PendingIntent, and from Android 13 (API 33) a context-registered receiver must be marked exported or not exported. Either call can throw at runtime, so the keep-alive never gets scheduled. The receiver only needs this app's own alarm, so I want `Context.RECEIVER_NOT_EXPORTED`. That constant and the three-argument `registerReceiver` overload probably don't exist at runtime below API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call for earlier devices. ContextCompat could hide the branch, but that may pull in a dependency the project doesn't use. An explicit version check keeps it self-contained.

For the PendingIntent I add `FLAG_IMMUTABLE`, since nothing fills in the intent later. I keep request code 0 with `FLAG_UPDATE_CURRENT`, so rescheduling still replaces the single alarm. One thing still needs checking: whether an alarm-delivered implicit broadcast reaches a not-exported receiver on each target version. The alarm is sent through this app's own PendingIntent, so it probably does. A test on API 33+ and on an older device should confirm that `start()` doesn't throw, the receiver fires after the 1500 ms schedule, and `stop()` still unregisters cleanly.